The item stat fields are named hull, armor, shield and crew, and Hull's equippedHull and equippedArmor follow them. None of these match what the values do: shield energy-recharge gating and interval, weapon power, fire delay, shot lifetime and speed. Readers are misled. Rename them so the names match their real meaning, with no change in behaviour.

In Hull.recalculate, the fields equippedHull and equippedArmor are reset to zero. They are then overwritten from whichever shield item sits last in slot order. The names are wrong, because PlayerShip only uses them to regain energy. It does this when equippedHull is above zero, once every equippedArmor milliseconds. The HUD shows its bar under the same check. DetailPanel prints armor with an "ms" suffix. For weapons, Mission passes the same four ItemData fields into spawnWeaponGroup. So the values really mean power, delay, shot lifetime and shot speed. I'll rename Hull's fields to shieldPower and shieldDelay, and ItemData's fields to power, delay, shotLifetime and shotSpeed. That matches how they are used rather than adding comments to explain them.

This is a rename only, so the constructor's argument order must stay the same. That order is power, delay, shotLifetime, shotSpeed, which matches the old hull, armor, shield, crew order. Any data loader that builds ItemData positionally then keeps working. copy() and toString() must use the same order too. Every reader has to change with the fields: PlayerShip, HudRenderer, Mission and DetailPanel, plus probably any item-table parser. A test should check two things. First, after recalculate the last shield's power and delay are the values taken. Second, copy() keeps all four stats.